Pressing Next on the result screen after a Survival game starts a Classic game instead of another Survival one. Also, if the player leaves the result screen before the rating reply arrives, the rating update can go wrong. Next should keep the finished game's mode, and a late reply should still be handled correctly.

Next's listener always calls GameApp.database2.loadSavedGame(1), so whatever mode was just played, the next GameScreen is built from mode 1's saved game. The mode for the result is available as settings.getMode(), so I pass that instead. Deriving the mode from the board or the saved game would take more work and could drift from the settings. A test should finish a mode 2 game, tap Next, return to the menu, and check that a saved game now exists for mode 2.

The rating callback in onResponse computes delta from board.getScore() at the moment the reply arrives, which can be after the player has left the screen. By then the board probably no longer holds this game's score, or reading it may throw on the network thread. I use the score kept for this result instead. A test should hold back the reply, leave to the MenuScreen, then release it and check that the rating is unchanged and that no uncaught exception was raised.